Callers across the app reach the shared app-state holder under the name ActivityManager2. That name is unclear, and it is easy to confuse with Android's own ActivityManager. The holder is being given a different name, so every caller, including the push dispatch code, needs to point at the new name so the project still builds.

PushDispatchUtil checks whether a MainActivity instance is already in the tracked activity list, reading it through ActivityManager2.getActivityList(). If there is none, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The holder behind that call is being renamed to AccountManager under the same unnamed package. So this file's import and call site must follow the rename. The launch condition and the intent flags stay as they are.

I am not adding an alias or a typealias under the old name. A bare rename keeps one name in use and leaves nothing stale behind. The same edit is needed everywhere the old name appears. That covers the login helper, LocaleHelper, the chat and translation code, the splash fragment and the call join callback, and probably other places too, so I need a project-wide search for leftover references. Since this is purely a rename, a test only needs to confirm the behaviour is unchanged: MainActivity launches when it is not in the list and does not launch when it is.